ToolbarDecor's setDisplayOptions checks a bare literal 8, with a comment explaining that this bit shows the title. That is hard to read and could silently drift from the platform's display-option flags. The title check should refer to the framework's named show-title flag and keep its current behavior.

Today setDisplayOptions XORs the stored displayOptions with the incoming options to find which bits changed, then saves the new value. If bit 8 flipped, it sets the toolbar title to the saved title when the bit is now on, and to null when it is off. The literal 8 carries meaning only through the comment above it. I want to use android.app.ActionBar.DISPLAY_SHOW_TITLE, which I expect is 8, so the code documents itself and the comment can go. I still need to confirm that value before relying on it.

The XOR-and-mask logic stays exactly as it is. Only the constant changes and the comment goes, plus an import for ActionBar. Probably other places in the project also use raw option bits and should be checked for the same cleanup. A test should turn the show-title option on and off and confirm the toolbar title becomes the stored title and then null. It should also confirm the title is left alone when other bits change but the show-title bit does not.